The reported-issue history breaks once the app syncs with the server. Comments that a down-sync brings back are already stored locally, and storing them again fails instead of refreshing them. The up-sync also picks up every comment or report whose sync_status is anything but 0, so rows that carry other status values are pushed again when they are not waiting to be sent. I want one clear marker for "pending upload" that only local adds, edits and deletes set. Re-fetched comments should overwrite the stored copies. Then viewing, editing and deleting an issue works across repeated syncs.

Right now ReportCommentDao_Impl has one insertion adapter, built inline in the constructor with "INSERT OR ABORT", and it serves every insert method. insertAll, which the down-sync probably uses to store a list of comments, runs inside a transaction. When any comment in the list already has a stored id, the abort fails the insert and the transaction ends without setTransactionSuccessful, so none of that list is stored. getUpSyncReportComments selects "sync_status != 0". That treats every non-zero value as pending. The repositories currently write "1" for adds, "2" for edits and "4" for deletes, and other non-zero values can probably arrive from the server as well.

I want insertAll to replace and the single-report insert to keep aborting. The bind code is the same for both, and only the conflict clause differs. So I make one private static helper that builds the adapter from a clause string. I call it twice, once for __insertionAdapterOfReportComment and once for a second field, __insertionAdapterOfReportComment_1. insertAll moves to the second field. Copying the anonymous class would duplicate the column binding, and the copies could drift apart. Because the adapter now comes from a helper, the __preparedStmtOfNukeTable setup moves up within the constructor. The DELETE query does not change.

For the pending marker I use -1, and only local writes set it. The comment query becomes "sync_status = -1". ReportsDao and its generated impl get the same condition. StudHelpRepo and ReportIssueRepo write "-1" for add, edit and soft delete instead of "1", "2" and "4", and deleted_status stays "4". I still need to check a few things. First, whoever writes report comments locally must also write "-1". Second, rows a user already saved under 1, 2 or 4 on an installed app will no longer be pushed, so they need a migration or have to be accepted as lost. Third, REPLACE on re-fetch could overwrite a local comment that is still pending but shares an id, so I want to look at that too.

A test should sign in and let the down-sync store data. Then it opens the issue history and checks the open, closed and reopened lists. It opens an issue's comments, edits the issue and deletes it, so that comments and reports are fetched more than once without failing. It should also confirm that only rows marked -1 are sent up.